The authentication manager exposes its auth state through a custom in-house flow type instead of standard Kotlin coroutines flows. Consumers cannot use the usual coroutine operators, collection or lifecycle-aware helpers on it. Callers of getAuthState should receive a standard Kotlin state flow that always holds a current value, with no change in auth behaviour.

Right now authState is a MutableFlow2 built with mutableFlowOf(AuthState.Unknown), and getAuthState hands it out as a Flow2. The code only reads and writes authState.value, as in the NotSignedIn assignment that checks whether the previous value was already NotSignedIn. A MutableStateFlow gives the same value read/write shape, so I can swap it in directly, starting from AuthState.Unknown. I return it as a read-only StateFlow rather than a plain Flow so callers keep synchronous access to the current value. Once the flows imports are gone they should probably not be needed anywhere else here.

One semantic difference: StateFlow conflates updates and skips emissions when the new value equals the old one. Whether Flow2 behaved the same still needs a look. If AuthState subclasses are data classes or objects, repeated identical states will no longer reach collectors. Every caller of getAuthState elsewhere has to move from the Flow2 API to collect or value. A test should check that the initial value is Unknown and that signing out yields NotSignedIn with the right flag on first and repeated calls.